The pull-to-refresh and banner setup in TabFragment is harder to read than it needs to be. It spells out fully qualified SmartRefreshLayout class names inline, even though the sibling ClassicsHeader is imported normally. In setBannerControl the parameter is copied into an extra local just to hold the same list. The wanted outcome is a cleanup with no change in behaviour, matching the tidying going on in the related activities.

In TabFragment's refresh setup, ClassicsHeader comes in through an import. The footer and the listener, however, are written as com.scwang.smart.refresh.footer.ClassicsFooter and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener at the call sites. Nothing else in that block uses a qualified name, so these read like leftovers. MoreActivity has the same pattern. I will add normal imports for ClassicsFooter and OnRefreshLoadMoreListener and use the simple names in both places. The resolved types stay exactly the same, so the footer and the onRefresh/onLoadMore paging behave as before. Before adding the imports I should check that neither file already declares a different class with either simple name, because that would collide.

setBannerControl takes List<StkResourceBean> banners and then declares final List<StkResourceBean> bannerList = banners. The comment says this copy exists so clicks and dot updates index the same items. It is the same reference, though, so the copy adds nothing. Anonymous listeners only need the variable to be effectively final. I will rename the parameter to bannerList and drop the local. The body keeps referring to bannerList, so it compiles unchanged as long as nothing reassigns the parameter. I need to confirm that across the whole method, because a reassignment would break the anonymous-class captures.

None of this changes runtime behaviour, so no new test is really needed. A manual check should confirm that the first load still comes from autoRefresh, that pull-to-refresh replaces the list, that load-more appends, and that banner clicks still open the right item.